The storage-permission check is spelled differently across screens: hasStorageAccess here, and isGranted, hasAccess or hasPermission elsewhere. That makes the permission logic hard to follow. Every caller should use one clearly named check for whether storage access is granted, with unchanged behavior.

In initialized, ManagePermissionActivity asks PermissionHelper.utils.hasStorageAccess(this) whether storage access is already present and, if so, shows the enabled state. Otherwise it registers launchers and, in the callback, ignores the result and calls the same check again. Other activities ask the same question under different names: LargeFilesCleanActivity and NewJunkCleanerAct use isGranted, JunkScanPageActivity uses hasAccess, MediaPermissionActivity uses hasPermission. I'm settling on a single name, isStorageAccessGranted, which says both what is checked and that it is a yes/no state. Adding aliases would keep the confusion alive, so I'm renaming at every call site instead.

In this file both calls change: the first check and the re-check inside the registerLaunchers callback. Missing the callback would break compilation once the old name is gone from the utils. The helper's own definition needs the rename too, and I still need to search for any remaining callers. A test should confirm that the enabled state appears when access is already granted, and that it appears after the launcher returns with access granted.